Every screen's setup hook is named onInit2, and the comments that explain its ordering relative to onLoad use that name too. The "2" suffix says nothing and makes the lifecycle harder to follow. The hook should be called onInit everywhere, with the same ordering behaviour as today.

Each activity overrides onInit2 and calls super.onInit2() first. In onCreate it calls onInit2 after initialize, setContentView and setupToolbar, then calls onLoad. Some activities restore saved state before this call. The name is unclear, and comments in several files repeat it when explaining why the hook must run before onLoad. In SearchActivityActivity the hook looks up searchView, activityList and createButton, which onLoad then uses.

This is purely a rename, so call order, super calls and view lookups stay as they are. Only the override name, the super call, the call site and the comment text change in each activity. The hook is probably declared in BaseActivity, which needs the matching rename, and I still need to check that nothing else calls or overrides onInit2. An override left on the old name would compile without its @Override and then silently never run. A test should confirm that each screen's views are bound before onLoad runs.